The taximeter screens ask the speech service to talk by broadcasting a "TTS" intent whose "CMD" extra is the bare number 1. Every call site in the Mexico, Manizales and Medellín taximeter activities repeats that literal. Nothing in those call sites says what 1 means, and if the command code ever changes, each copy has to be found and edited by hand. The speech commands should be referenced through a single named definition shared across the app, so the intent of each broadcast is obvious. Spoken messages and when they are spoken must not change.

In this activity, ATaximeMexico, every spoken announcement is built the same way. The code creates or reuses an Intent, sets the action to "TTS", puts "CMD" as the integer 1 and a "TEXT" string, and calls sendBroadcast. This happens for many cases:
- the meter already being active;
- the GPS flag being 1;
- a null location from getLocationTax;
- the start of the meter;
- the unit being "enturnado";
- the fare total;
- the meter already being stopped;
- the resume path with its "CONTINUA" message.

The 1 is a command code for whatever receives the TTS broadcast, and probably means "say this text". Nothing at the call site documents that.

The underlying issue is a magic number spread across at least three activities. The Mexico, Manizales and Medellín taximeters all hardcode it in the same pattern. If the receiver's command numbering shifts, or someone adds a second command, these copies can drift silently. A reader also has to go find the receiver to learn what the 1 means.

I'll reference a constant in the shared com.dranonor.radioloco package, named C.SAY, next to existing imports such as EstadosUnidad and MI. I'll replace every literal 1 passed as "CMD" with it. I considered a private static final field in each activity, but that would just triplicate the definition. I also considered a helper method that builds and sends the TTS intent. That would be a larger refactor: the call sites differ in whether they reuse an outer intent or make a fresh one, and some interleave Toasts and state changes. Keeping the structure intact and swapping only the value keeps the behaviour change at zero and the review small.

The constant must have the value 1. Otherwise the receiver would interpret the command differently and the voice prompts would stop or misbehave. The receiver that switches on "CMD" still needs a look. It should ideally compare against the same constant rather than its own literal, but that is for a separate pass. The extra must stay an int, because putExtra with an int and getIntExtra on the other side must agree on type. If C.SAY were declared as another type such as long or String, the lookup would fall back to its default.

Edge cases are mostly about completeness. There are several reused intent variables (intent, i, parar) in different branches. Missing one would leave a stray literal, which is harmless at runtime but defeats the purpose. The same sweep has to cover ATaximeManizales and ATaximeMedellin, including their payment-correction announcements ("corregido") and minimum-fare announcements. Other TTS senders elsewhere in the app probably exist too and still need a search. The "TEXT" strings, their odd spacing, and the order of checks stay exactly as they are.

For testing, I'd pin down that C.SAY equals 1, so the receiver's expectations hold. For one or two representative paths I'd capture the broadcast intent and assert its action is "TTS", its "CMD" int extra is C.SAY, and its "TEXT" is unchanged. The "already active" and "enturnado" branches are good candidates. A simple search for putExtra("CMD", 1) across the project returning nothing would confirm the sweep is complete.